The new-item scenario test (J12) covers the picked values, the picture and the barcodes, but it never enters prices on the barcode rows. It also only uses the first save button on the barcode screen. A user can set a tag price and a sale price per spec row and save through the second save button. The test should cover that path and check that both prices are stored on the saved spec entries, so a regression in price saving is caught.

Right now `newItemIsSavedWithItsPickedValuesAndListed` fills only `ediCode` on each row of `llGoodsSpecList`, clicks `imvRight`, confirms with "确定" and expects the "保存成功" toast. It then checks the stored item: the supplier id, four `gdsSpecList` entries, the barcode on the fourth entry and the image source. Prices are never typed and never checked, so the two price inputs per row and the `imvRight2` save path go untested.

I'll extend the existing row loop instead of writing a separate test. That reuses all the seeding and picker steps and keeps the scenario a single end-to-end job. Each row gets "320" in `ediSetPrice1` and "280" in `ediSetPrice2`. Then I switch the click to `imvRight2`, keeping the same confirm dialog and toast assertion. I'm assuming the second save button asks for the same "确定" confirmation and that a successful save shows the same toast. That is probably true, but I still need to check it in the activity. If `imvRight2` does something other than save, I'll need to rethink the click.

On the stored item I assert on the first spec entry that `salePrice` is "280" and `tagPrice` is "320". That pins down the field mapping: price1 is the tag price and price2 is the sale price. The mapping is the part most likely to get swapped, so using two distinct values catches a swap. The comment on the test needs to mention prices and the second save button. I'm keeping the existing barcode assertion so the codes still flow through the new save path.